The showtime grid holder still calls `is3d()` as a method and passes tag images through `getAuto(it)` as a plain function. Other showtime holders are moving to reading `is3d` as a property and calling `getAuto()` as an extension. This holder needs to use the same forms so it keeps compiling and rendering the version label and tag image as it does today.

In ShowtimeViewHolderGrid, the version label is wrapped in R.string.is3d when `showtime.is3d()` returns true. The first tag image URL comes from `imageSeanceShowTime[0].imageSeance?.let { getAuto(it) }`. SeanceListCinemaShowTechnoHolder is switching to `showtime.is3d` as a property and `imageSeance?.getAuto()` as an extension. CinemaSeanceCompareViewHolder, for example, imports `com.galvitia.cgp.data.model.db.getAuto` and calls `show.poster?.getAuto()`. So the old call forms here probably no longer match the model API and have to be updated the same way.

The behaviour should stay identical. With the safe-call extension, a null imageSeance still gives null to `load`, just as the `let` did. The 3D branch and the plain-label branch are unchanged. I should check that this file's imports bring in the `getAuto` extension rather than an older top-level function. A test should check that a 3D showtime formats the label through is3d and that a tag image with no imageSeance still loads null without crashing.